The menu layout class cannot be used. Its static setup reads past the end of its built-in label text, which is empty, so loading the class throws. Every labels[...] lookup also depends on entries that may never get filled in. On top of that, the confirm key path still looks for a pending server action. It should run the confirm command of the screen that is open. The menu should load without errors and the confirm key should work again.

In the static block, `packed` is the empty string and `packedLength` comes from `"".length()`. Even so, the loop calls `packed.substring(pos, pos + chunkLength)` right after `pos++`, and again further in, with no check on `pos`. As long as `chunkLength` is positive, that probably throws during class initialisation, and the class can never be used. I will guard both reads so that a chunk at or past `packedLength` becomes an empty string. I also want every slot of `decoded` filled with `""` first, because code like `selectLabels` indexes `labels[17]`, `labels[0]` and `labels[26]` and should get empty text, not null. I still need to confirm that `decodeString(decodeChars(""))` and the mode handling then reach the `break outer` path rather than spinning forever. A test should show that the class loads and that every entry of the label array is non-null.

The confirm handler, when no `ModalDialog` is visible, currently reads `GameCanvas.serverState.pending`, matching its `key` against `Strings.CONFIRM_KEY`. Screens now expose their softkeys as `centerCommand`; `ServerListScreen` and `ModalDialog` set one. So the handler should look at `GameCanvas.currentScreen.centerCommand`, compare its `label` against `Strings.CONFIRM_KEY`, and run its `action`. The null check on the command has to stay, because many screens have no centre command. The dialog branch stays as it is and keeps calling `content.dismiss()`.